Every button in MainActivity plays a clip through a new MediaPlayer. When the clip finishes, the button becomes enabled again, but the finished player is never released. Each tap therefore leaves one more MediaPlayer holding native resources until it happens to be garbage-collected. With enough taps this can exhaust the audio resources on a device. Each clip's player should be fully released as soon as that clip finishes, on every button, while the button still comes back enabled the way it does now. A test should check that this holds for all buttons.

In MainActivity, every button handler plays a clip with a fresh MediaPlayer and registers an OnCompletionListener. That listener's onCompletion does only one thing: it calls btn.setEnabled(true). Nothing calls release on the player. The first handler even has a comment saying the finished player is left holding native resources until it is collected. The handlers are almost copies of each other. The second has its listener indented one level shallower than the rest, and one sits at a slightly different spot near the end, but each listener body is just the setEnabled call.

The cause is simple. Once a clip ends, no code frees the player. Relying on the garbage collector to finalize MediaPlayer objects is unreliable, and the platform limits how many native players can exist at once. The natural point to free the player is onCompletion. At that point playback is done, the callback is handed the player as mp, and the button is about to be re-enabled. I will add mp.release() after setEnabled(true) in each listener. I will also rewrite the first handler's comment so it says the player is released, because the current comment would become false.

I considered pulling all these handlers into one shared listener or helper, since the repetition invites that. That would be a larger restructuring of a file whose behaviour is otherwise fine. Adding one line to each existing listener keeps the change small and easy to review. Releasing through the mp parameter, rather than through some captured field, is also correct, because it is exactly the player that finished. I need to find every onCompletion in the file so none is missed, including the one whose position differs from the rest.

For edge cases: after release the player must not be touched again. Because each tap builds a new MediaPlayer, nothing should reuse the released one, although it is probably worth checking that no handler keeps a reference and replays it. The button is re-enabled before release. Since this all runs on the main thread, a new tap cannot run in between the two calls. Clips that fail to play and never complete are a separate path, and this change does not address them.

The existing test, eachButtonPlaysItsClipAndComesBackWhenItEnds, walks through BUTTON_CLIPS. For each one it registers media info with ShadowMediaPlayer, clicks the button, idles the main looper past CLIP_MS, and asserts the button is enabled again. I will extend it to also assert that each captured player has reached ShadowMediaPlayer.State.END, the state a released player is in. I will rename the test so its name says the player is released. The test should keep checking that one player is created per button, so the release does not hide any change in how many players get made.